The alphabetical city lists (A to Z) are spelled out twice: once where cities are loaded and again in the location code that finds the nearest city. The two copies can drift apart, and the location copy also scans the hot-city list, which holds cities already in the letter lists. I want one shared definition of these lists. Nearest-city results should stay the same.

Today `loadCities` builds an `Arrays.asList` of `cityListA` through `cityListZ`, then clears each one along with `cityListHot` before filling them again. `nearestCity` in the location code builds its own list: `cityListHot` followed by A to Z. It measures each city with `Location.distanceBetween` and keeps the closest, using a strict `<`. If someone adds or renames a letter list, both places have to be edited by hand. I'll add a package-level static method on `CommonData` that returns the 26 lists in alphabetical order, and have both callers use it. A method that reads the fields on every call is better than a cached list, because it doesn't matter whether the fields are ever reassigned. The location class needs to be in the same package to call it, which it probably is. Its `Arrays` import becomes unused and should go.

The new list leaves out `cityListHot`. That is only correct if every hot city is also placed in its letter list, so I still need to check the filling logic in `loadCities`. One case to watch: because the comparison is strict `<`, the first city found wins a tie. The returned instance could now be the letter-list entry where it used to be the hot-list entry. A test should check that the method returns 26 lists from A to Z in order. It should also check that `nearestCity` still returns a hot city for coordinates right at that city.